The permissions screens no longer build, because the alert content type and the connection-lost analytics call now use different parameter names. The prompt fragment still passes the old button-title argument for its single-button error and unable-to-save dialogs, and the old retry flag to the connection-lost click event. Bring the callers in line with the current signatures so the module compiles again. Dialog text, analytics values and button behaviour should stay exactly as they are today.

The prompt fragment builds several dialogs from AlertContent. The generic error dialog and the unable-to-save dialog each have one button, and both pass its label as positiveButtonTitle. AlertContent now takes buttonTitle for that label. The connection-lost dialog has retry and cancel buttons. Its handlers call dispatchConnectionLostErrorClicked with isRetry = true on the positive button and isRetry = false on the negative one, but the parameter is now named accepted. The settings and schedule-edit fragments are being moved to the same message and buttonTitle names, which confirms this is a rename across callers and not a behaviour change. So I only rename the named arguments: positiveButtonTitle becomes buttonTitle in the two single-button dialogs, and isRetry becomes accepted in both connection-lost handlers. The booleans keep their current mapping, with positive sending true and negative sending false.

The connection-lost dialog still passes negativeButtonTitle. I need to check that AlertContent still accepts that name for two-button content, and that its positive label argument is still valid. If either has also been renamed, it needs the same fix. I should also search for any other callers of AlertContent or dispatchConnectionLostErrorClicked that still use the old names. A compiling build covers most of the risk. A unit test on the connection-lost handlers should confirm that accepted is true on retry and false on cancel, so the rename does not flip the analytics meaning.